The mob spawning rules currently cancel every finalize-spawn that matches the disabled mob list, the creature toggle or the axolotl cap, whatever caused the spawn. A mob spawner full of zombies, or any other non-natural source, is blocked just as a natural spawn would be, which is not what players expect from settings meant to shape world spawning. The ID and category rules should apply only to natural spawns and to spawns during chunk generation. The master switch and the phantom toggle should keep working as they do now.

Today onFinalizeSpawn checks the master switch, then the phantom toggle, then the disabled ID list, then the category rules such as disable_creatures and axolotl_cap. The first rule that matches cancels the spawn and returns. None of these checks looks at why the mob is spawning. So "minecraft:zombie" in disabled_mobs also kills zombies coming from a spawner, and disable_creatures affects every CREATURE spawn whatever its source. The event already carries the reason through getSpawnType, so the handler can branch on it.

I'll keep phantoms and the master switch where they are, before any reason check. The phantom toggle is meant as a global off switch, and the phantom branch already returns after cancelling, so it doesn't fall through. After it, I read the EntitySpawnReason and return early unless it is NATURAL or CHUNK_GENERATION. Whitelisting those two is better than blacklisting SPAWNER. There are many other reasons, such as spawn eggs, commands, breeding and conversions, and a blacklist would quietly let new reasons reach the ID and category rules. The javadoc on onFinalizeSpawn needs updating to describe the new order.

In the test, the spawn helper builds a FinalizeSpawn event from an id and category, and the event type probably needs a constructor that takes the reason. That lives in another file and still needs a look. I'll append " NATURAL" to each mob string before splitting, so existing two-token cases default to natural and a third token overrides it. The doc comment on the helper goes, since the format is now richer.

The test should pin down two cases. First, a disabled zombie from a SPAWNER is allowed, while the same zombie spawning naturally is still cancelled. Second, a cow spawning during CHUNK_GENERATION is still cancelled when disable_creatures is true, which shows chunk generation counts as natural. The expected string grows from "cscc" to "csccsc". The existing default and enabled = false cases should still pass unchanged.